The navigation bar's URL-based icon setters no longer build: the back-item icon, the title icon and the per-item icons all call an image-loading helper method that is not there under the name they use. The bar should compile again and keep its behaviour. Each of these setters should still fetch the drawable from the URL and apply it once the loader calls back.

Three places in YZNavigationBar call ImageHelper.loadDrawable with a context, a URL string and a callback that receives the drawable. They are setBackItemIcon, which puts the drawable on the left of the bar_back_title TextView, the setTitleIcon(String?) overload, and the item builder, which stores the icon and calls updateView. The helper's URL-to-drawable entry point is getDrawableFromUrl, with the same shape, so these calls probably no longer resolve. I will point all three at getDrawableFromUrl and leave the callbacks as they are. A compatibility alias kept alongside it would just hide the mismatch.

Nothing about timing changes. The icon still arrives asynchronously and replaces any earlier compound drawable. updateView still only refreshes the default TextView, so an item that already uses a custom view is not refreshed. I still need to check that getDrawableFromUrl accepts a nullable URL, because setTitleIcon passes String?. Other files are being adjusted for API drift in the same pass. A test should check that each setter applies the drawable from the callback: on the back title's left compound slot, as the title icon, and on the item followed by updateView.